The embedded schema for the risk calculation parameters still names the old `app.coronawarn` proto package and file path. The surrounding Java code, and other descriptors that import this file, already use `app.talretix`. Because of that mismatch, the descriptor does not agree with its accessor tables or its dependents. Loading it, or loading a file that imports it, can fail or resolve to the wrong names. The serialized descriptor should declare the `app.talretix` path and package everywhere, so the message types resolve consistently and files that import it can find it.

The static initializer of `RiskCalculationParametersOuterClass` passes a serialized file descriptor in `descriptorData` to `Descriptors.FileDescriptor.internalBuildGeneratedFileFrom`, with no dependencies. The string declares the file path as `app/coronawarn/server/common/protocols/internal/v2/risk_calculation_parameters.proto` and the package as `app.coronawarn.server.common.protocols.internal.v2`. Every type reference inside the messages also uses that prefix. The static fields right after it are named `internal_static_app_talretix_server_common_protocols_internal_v2_...`, so the Java side already uses the talretix package and the embedded schema is the odd one out.

The descriptor is protobuf binary, not free text. Each path, package, message and field entry is preceded by a length, and every nested message carries its total byte size. `talretix` is two characters shorter than `coronawarn`, so replacing the word is not enough. The file path length drops from `T` to `R`. The package length drops from `2` to `0` (50 to 48). Each type reference such as `.app...MinutesAtAttenuationFilter` loses two bytes, and each enclosing message length shrinks by two for every reference it holds. For example, `RiskCalculationParameters` goes from `\u00f2\u0006` to `\344\006`, and `NormalizedTimeToRiskLevelMapping` from `\u009e\u0002` to `\232\002`. One wrong byte makes the descriptor fail to parse, or parse into something else.

For that reason I am not patching the existing unicode-escaped literal by hand. I am regenerating the whole string from the `.proto` file with the talretix package. The result uses protoc's usual form: octal escapes split into concatenated chunks. Other descriptor classes are being brought into the same form: `CheckInOuterClass`, `CoronaTestParametersOuterClass`, `DGCParametersProto` and `PresenceTracingParametersOuterClass`. A neighbouring file carries a comment saying the descriptor must not be edited by hand, which fits this approach. The rest of the content must stay byte-for-byte the same:
- The `Range` message is untouched, since it references no other type.
- The `RiskLevel` enum values and the `TransmissionRiskLevelEncoding` fields stay as they are.
- The deprecated option on `transmissionRiskLevelMultiplier` (`B\002\030\001`) is kept.
- The trailing `java_multiple_files` option and `proto3` syntax are kept.

Dependents matter most. `PresenceTracingParametersOuterClass` imports `risk_calculation_parameters.proto` by path and references `TransmissionRiskValueMapping`, `NormalizedTimeToRiskLevelMapping` and `Range` by full name. Its old string mixed talretix text with coronawarn-sized length prefixes, and in a few places still spelled `coronawarn`, so it is being regenerated as well. The import path and type names in each dependent must match this file's new path and package exactly, or building the dependent descriptor fails. Other files that import this one probably need the same check. I still need to look through the remaining outer classes and any code that looks types up by full name string.

Edge cases to watch:
- Field numbers and tags must not move, so data already serialized stays readable.
- The two mapping fields share the `NormalizedTimeToRiskLevelMapping` type, and both references need the shortened name.
- The nested enum reference `NormalizedTimeToRiskLevelMapping.RiskLevel` gets the same two-byte change.

A test should force class initialization of `RiskCalculationParametersOuterClass` and of the presence tracing class without an exception. It should assert that the file descriptor name is the talretix path and that the package is `app.talretix.server.common.protocols.internal.v2`. It should check that the message full names, such as `RiskCalculationParameters` and `TransmissionRiskValueMapping`, carry that prefix, and that the presence tracing descriptor lists this file as a dependency and resolves its referenced fields. Finally, a round trip that builds a `RiskCalculationParameters` with every field set, serializes it and parses it back should return an equal message. That pins down that the field layout is unchanged.